Right-clicking the chestnut sapling with any dye triggers the bone-meal-style growth attempt, because only the item is compared and the damage value is ignored. Only the bone meal variant (metadata 15) should trigger it, so other colours stop growing the sapling and being used up.

The right-click handler takes the entity's main-hand stack through func_184614_ca, using ItemStack.field_190927_a when the entity is not an EntityLivingBase. It then compares func_77973_b against the item of a new ItemStack of Items.field_151100_aR with metadata 15. The comparison is by Item only, so every dye shares it. The metadata 15 given to the reference stack never takes part in the check, and any dye colour reaches the growth branch. That branch has roughly a one-in-three chance to grow the sapling and removes the item even when it fails.

I add a second condition, joined with &&, requiring func_77960_j() on the held stack to equal 15. Building the check with ItemStack.func_77969_a would also compare item and damage, but adding one explicit condition changes the least. The empty stack for non-living entities fails the item check before metadata is ever read. The updated comment has to describe the new item-plus-metadata matching. A test should show that bone meal still reaches the branch, and that another dye colour neither grows the sapling nor is consumed.